Refreshing a managed object that has since been deleted from the database fails badly. The refresh should report clearly that the object no longer exists, naming its id, rather than breaking with an obscure error. Callers then get a clear, catchable failure.

In the refresh path of PersistenceManagerImpl, I take the attribute names already loaded on the generic managed object and call loadFromDatabase with the entity id. I then pass the result straight to ManagedObjectUtil.getGenericManagedObject and read its original record. If the row has been deleted, perhaps by another transaction, loadFromDatabase probably returns null. The refresh then most likely dies with a NullPointerException that says nothing about the missing object.

The fix is to check the result for null right after loading and throw ManagedObjectNotFoundException with a message that includes the HybrisId. That exception type already exists in the codebase and fits the meaning of "object not found". I throw rather than silently skip, because a refresh that quietly does nothing would leave a stale object looking valid. It would also wrongly run the PERSISTENT_DIRTY to PERSISTENT_CLEAN state change that follows. Because the check comes before genericManagedObject.refresh, nothing on the object and no state is touched when it fails. A test should delete a persisted object behind the manager's back, call refresh, and assert that ManagedObjectNotFoundException is thrown and that the entity's state is unchanged.